The track-info callbacks for this playlist activity live in classes named Audio184859$16 through $19. The factory methods that create them and the field comments that mention them say nothing about what each one does. The same pattern repeats across the sibling playlist activities. I want each callback to have a readable name that says its role, and to sit alongside the activity whose fields it fills. The metadata error handling, the track-info dialog, the no-info fallback and the failure toast must behave as they do now. The goal is that someone reading the activity can follow the flow without hunting for dollar-numbered classes.

Right now the activity builds its four callbacks through overridable factories: newMetadataListener, newTrackInfoListener, newNoInfoCallback and newFailureCallback. They return instances of Audio184859$16, $17, $18 and $19, each given the activity and, for the first three, the AudioItem. The field comments point at the same numbers: lastBadUrl is "($16)" and trackInfoShowing is "Set by $17 and $18". The numbers carry no meaning. A reader has to open four separate classes to learn that one records a bad URL, two fill the info fields and open dialog 2, and one reports failure.

I plan to make them static nested classes of the activity: MetadataListener, TrackDetailsListener, NoInfoCallback and FailureCallback. Each keeps an explicit reference to the activity and, for the first three, the item, so the factory bodies change only in the class name and keep the same (this, item) or (this) arguments. I prefer static nested classes to anonymous classes inside the factories. Anonymous classes would have no names to cite in the field comments, and they would capture the activity implicitly. Non-static inner classes would do the same. Nesting also keeps the package-private fields (lastBadUrl, infoTitle and the rest) next to the code that writes them. Separate top-level files with better names would work too, but they would scatter one activity's behaviour across the package.

The behaviour I have to carry over is specific. MetadataListener.onError stores the URL only when the code is MetadataFetchTask.ERROR_BAD_STATUS or ERROR_CONNECTION and ignores any other code. onResult hands the captured item and the result to showTrackInfo. TrackDetailsListener removes dialog 3, clears state, takes the title and description from the item, and takes artist, album and year from the details. When the details are null, it blanks those three fields so an earlier track's values never show through. The comment is always blanked. It then updates the views, sets trackInfoShowing, prepares the dialog and shows dialog 2. NoInfoCallback blanks everything except title and description. Note that it calls prepareTrackInfoDialog before filling the fields, while TrackDetailsListener calls it after updating the views. I need to keep that order as the current classes have it and not tidy it into one sequence. FailureCallback removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the activity needs the android.widget.Toast import.

The same conversion applies to the sibling activities: Audio184860, Audio184868 and Audio184880, and probably more. Their fields differ. Some use infoGenre and infoUrl or infoPath instead of infoYear and infoDescription, and some name the flag showingTrackInfo or trackInfoShown. So each nested class has to write that activity's own fields, not a copied set. The old dollar-named classes should then be deleted. I still need to search for any other reference to them, such as a manifest, a proguard rule or another caller, before removing them.

The class-level Javadoc and the two field comments get updated to name the new classes, so the documentation stops pointing at numbers. TrackListActivity, the listener interfaces and the dialog ids stay as they are; only the implementations move.

A test should pin down the observable contract rather than the class names. onError with each of the two accepted codes sets lastBadUrl, and another code leaves it alone. onTrackInfo with real details and with null gives the expected field values, with artist, album and year blank in the null case, and ends with trackInfoShowing true and dialog 2 requested. The no-info callback blanks every field but title and description. The failure callback removes dialog 3 and raises the toast with the expected string resource.